The standard /dmp endpoints do not behave correctly in the deployed app. The controller is a Spring @RestController, but its POST routes, content type and error handling are written with JAX-RS annotations and types, which Spring MVC ignores. As a result, commit, pull and sync are probably not exposed as POST routes, the component.json content type is not declared, and a missing descriptor does not map cleanly to 404. The wanted behaviour is: GET /dmp/component.json returns the descriptor as application/json, or 404 when the file is missing; POST /dmp/commit succeeds with an empty body; and POST /dmp/pull and /dmp/sync answer 204.

StandardEndpoints is mapped by Spring MVC through @RestController and @RequestMapping("/dmp"), yet it relies on javax.ws.rs @POST, @Path and @Produces. Spring ignores all three. So getComponentDescriptor has a Spring mapping but no declared produces type. The commit, pull and sync methods carry no Spring mapping at all, so they are probably not reachable. When the file is missing, the method throws WebApplicationException, which Spring does not translate into a 404 by itself. The pull and sync methods also return a JAX-RS Response, which Spring would not treat as a status-only reply.

I want to stay within Spring rather than add a JAX-RS runtime next to it, since the class is already a Spring controller. The descriptor mapping gets produces = "application/json". The FileNotFoundException becomes a ResponseStatusException with HttpStatus.NOT_FOUND, keeping the cause. The other three methods become @PostMapping. Pull and sync return ResponseEntity<Void> from ResponseEntity.noContent() so they keep their 204. Commit stays void, so it should give a successful, empty response.

The test should deploy the app with a data directory and check each point. GET returns 200, an application/json content type and the exact file contents. After the descriptor is deleted, GET returns 404. POST commit is successful with an empty body, and POST pull and sync each return 204.